The app's code passes intent extra keys such as the banner URL, shop ID and product IDs through a shared common constants class. We want that dependency gone, with each sender and receiver using the literal key strings directly, while every screen keeps passing and reading exactly the same extras.

Today BannerPageAdapter starts BannerDetailActivity with the clicked banner's URL under Constants.BANNER_URL, and BannerDetailActivity reads it back with the same constant. The goal is to stop importing com.quanelio.meiup.common.Constants here and in the other intent senders and receivers. So I replace the constant with the literal "BANNER_URL" and drop the import. The risk is a silent mismatch. If the constant's value was not literally "BANNER_URL", or if the sender and receiver end up spelling the key differently, getStringExtra returns null and the detail screen loads nothing, with no compile error to catch it.

For that reason I change both sides in the same pass. BannerDetailActivity reads "BANNER_URL", "BANNERLIST", "PRODUCTLIST" and "BANNER_TYPE". The brand, shop, makeup and work screens each need the same spelling on both ends. I still need to check every other caller that uses these keys, including whoever sends BANNER_TYPE "welcome", and confirm the old constant values match these strings. A useful test launches the banner click and asserts that the detail activity receives a non-null URL.